The file tree needs to keep working with the project's reworked tree utilities. The old path accessor and the old reload helper it calls are going away. There is also a display problem: when a directory node is expanded, its children are re-listed from disk, but the tree view can keep showing the old rows. Re-expanding a folder should show its current contents. After a refresh, the previously selected directory should still be selected and keep its expansion state.

Today `FileTree` gets node paths through `getTreePath()` and refreshes through `TreeLoader.reload(this, new FileTreeModelAdapter(this))`. It is moving to the shared API: `getPath()` for node paths and `TreeUpdater.update(...)`, which takes an extra selection-mode argument. That rename runs through `refresh`, `showDirectory`, `expandNode` and the bounds loop that scrolls children into view. For the mode I pass `TreeSelectionMode.DEFAULT`. `refresh` already captures the single selected node and whether it was expanded, then restores both through `showDirectory`. I want the updater to leave selection alone, and DEFAULT is probably the mode closest to the old reload. I still need to check that it does not reset or fight the manual restore. The adapter's doc comment also has to name the new helper.

The real bug is in `expandNode`. It calls `node.setChildren(createChildNodes(...))` and then `expandPath`. Nothing tells the model's listeners that the subtree was replaced. The `JTree` UI caches child counts and rows, so a re-expanded folder can show stale or missing entries. I considered firing precise insert and remove events with indices. The children are swapped wholesale on every call, though, so computing diffs would be wasted effort. Instead I call `nodeStructureChanged(node)` before `expandPath`. Order matters: a structure change can drop the expansion state of that subtree, so the expand has to come after it.

Edge cases: a directory that becomes empty, and nodes that `refresh` marks as not loaded because they are childless. A test should expand a directory, add a file on disk, expand the directory again, and assert that the new row appears. A second test should refresh with a node selected and expanded, then check that the selection and the expansion survive.